If the main screen is closed within its first two seconds, for example by pressing back twice right away, the delayed version-update check and privacy-policy or location prompt still run afterwards. A dialog can then pop up for a screen that is already gone. Closing the main screen early should leave no late dialog or prompt behind.

In onCreate, MainActivityII creates an Updater and posts an anonymous lambda on bottomNavigatorView with a 2000 ms delay. That lambda registers a callback that calls updater.showDialog(this), and in some branch it asks LocManager to update location with this activity. Nothing cancels the posted runnable. If the activity is finished and destroyed before the delay ends, the runnable still fires on the main looper and works against a dead activity. onDestroy currently unregisters messageReceiver and destroys ListPlayer, but it does not touch the pending post.

My plan is to keep the lambda in a field, delayedCheck, post that field, and call bottomNavigatorView.removeCallbacks(delayedCheck) at the top of onDestroy. removeCallbacks needs the same instance, which is why the anonymous lambda has to become a field. If the runnable has already run, removing it does nothing, so a normal session is unaffected. A test should open the screen, press back twice, destroy it, run the looper well past 2 s, and assert that ShadowDialog has no latest dialog.